Age calculation is off by a day around leap years: someone born on 1 March of a leap year appears a year younger on their birthday in a non-leap year, and the reverse happens in leap years. Ages should change exactly on the birth month and day, in every copy of this calculation.

Right now the age is the plain year difference, reduced by one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR, then clamped at 0. Day-of-year numbers shift by one after February in leap years. Take someone born on 1 March 2000, which is day 61. On 1 March of a non-leap year, which is day 60, the check says the birthday hasn't come yet. Now take someone born on 1 March of a non-leap year, day 60. On 29 February of a leap year, also day 60, the age already goes up. I'll compare month first, then DAY_OF_MONTH within the same month. That keeps the default time zone and the clamp to 0 as they are. A 29 February birthday still counts as reached on 1 March in non-leap years, just as before.

The same logic is copied across many classes: presenters, reporters, parsers, validators, managers and the travel controller. Each copy needs the identical fix, and the day-of-year comments need rewording. A test should cover both leap-year boundary cases and the 29 February birth. Because "now" comes from Calendar.getInstance(), such a test probably needs a way to control the current date.